In the deal file editing window, the display toggles on the right-hand menu ("Show results", "Show all results", "Show score", the bid-versus-par options and the error highlighting) appear to do nothing to the deals list on the left. The list keeps looking the same whatever is ticked. The same happens with "Show all deals" in the bid sequence selection dialog. Each of these choices should change the list straight away in the way its label says, and the state should be kept with the other settings. Right now users cannot filter or annotate the deal list at all.

The deals list panel builds its text from a set of booleans in the settings object: showBidColumns, showBidResults, compareBids, showPlayedResult, showAllPlayed, showScoreDiff, showTallies and showMissedDetails. The settings class declares each of these with a saved twin and compares them in its change check. The menu items the user clicks, though, probably write to a different set of fields: showBidVsPar, markBidVsPar, markBidVsParHilite, highlightErrors, showResults, showOnlyDiffering, showScore and showBidVsParMissed. I still need to confirm that in the menu code. If it holds, the panel reads fields that no user action ever changes, so every rebuild uses the declared defaults. BidSequenceDialog has the same split. Its "Show all deals" choice reads and writes showAllDeals, while the rest of the program probably goes by showSelectionSequence.

I could make the menu handlers write both sets of fields. That would keep two sources of truth, though, and two saved copies that the change check compares for no reason. It is cleaner to have the panel and the dialog read the fields the menus already own. Then the duplicate declarations, their saved twins and their lines in the change check can go. Deleting them also lets the compiler find any other reader or writer I haven't thought of, such as ini loading and saving. The mapping has to be exact. showTallies becomes showBidVsPar, both where the tally state is reset and where appendParLines is called. showBidColumns becomes markBidVsPar, for the column width and for computeBidResults. showBidResults becomes markBidVsParHilite. compareBids becomes highlightErrors, which gates the result comparison that sets flag1. showPlayedResult and showAllPlayed become showResults and showOnlyDiffering. showScoreDiff becomes showScore, both per deal and for the IMP totals. showMissedDetails becomes showBidVsParMissed.

One point needs care. The played-result line appears when showOnlyDiffering is set or when flag1 is set. flag1 only becomes true inside the highlightErrors branch, when the two sessions' results differ. So the name showOnlyDiffering reads oddly against what it does here. Before I rely on it, I should check what the "Show all results" menu item actually writes to it.

The defaults also change what users see on first open. The old showScoreDiff and showBidColumns started true. The fields I switch to may start differently, so I need to look at their declarations before I decide what the default view should be. A deal list with no sessions still gives sessionCount 0. The tally reset and the par lines stay guarded as before, so that path should not change beyond the field it reads.

Other code needs updating too. TableDealsTest sets showScoreDiff directly to turn on "Show score", so it has to set showScore instead. Any ini reader or writer that names the deleted fields also needs adjusting, and the compiler should list those.

The test should drive the real windows and not the fields. I will write a two-deal file whose first deal is bid differently in two sessions, then open it through Deals > Manage Deal Files. First I check that "IMPs" is absent at the start. Clicking "Show results" should show only the differing deal's "North played 3" line. "Show all results" should bring in "North played 6". "Show score" should produce the "IMPs: N/S = 14" total. A second job should toggle "Select by bid sequence" and the dialog's "Show all deals" and check that the list follows. The jobs need a separate process because the program's own handler would exit 0 on failure.